In the long-click handler that cycles the gradient background index, the locals holding the config name and the new index are called `str` and `i`. That makes the preference write hard to read. They should get descriptive names, with no change in behaviour, to match similar renames elsewhere in the codebase.

Today `BackgroundIndexLongClick` bumps `owner.index` modulo the number of gradients in `owner.config.gradients`. It copies `owner.config.name` into `str` and the new index into `i`. It then writes `"text_to_camera_gradient_background_index_" + str` with value `i` through `apply()`, and after that calls `applyGradient()` and `notifyChanged()`. The names `str` and `i` say nothing about what they hold. A reader has to trace back to see that the preference key is built from the config name and that the value is the freshly wrapped index.

I'll rename the locals to `configName` and `index`, which follows the convention the other files use for opaque `str`/`i` parameters. I could inline the field reads instead, but keeping the locals keeps the write line short and matches the surrounding style. The key prefix, the async `apply()` and its comment, and the call order all stay as they are. Nothing outside this method refers to these locals, so no callers change. The stored key, stored value, and wrap-around at the gradients length all stay the same.